On the profile screen, changing the head picture misbehaves when the user backs out. If the camera or the gallery is cancelled, the app still goes on to the crop step as though a picture had been chosen. If the crop itself is cancelled or fails, the head image that was already showing gets recycled, and the view is left holding a dead bitmap. A cancelled step should simply leave things as they were: no crop of a picture that was never taken, and the current head image still shown and usable.

Right now onActivityResult routes purely on requestCode and never looks at resultCode. A camera or gallery return starts the crop through getFileUriCrop or getIntentUriCrop even when the user cancelled. For PHOTO_REQUEST_CUT, the method recycles the current bitmap first and only then asks getResultFromCrop for a replacement. When that comes back null, as it does after a cancelled or failed crop, ivHead keeps drawing the recycled bitmap, and that is likely to crash when the view redraws.

For the first two branches, the fix is to also require resultCode == RESULT_OK. Any other result then falls through and does nothing, because the cut branch only matches its own code. I leave the cut branch without a resultCode check and keep gating on whether getResultFromCrop returns a bitmap, since that method already decides what a usable result is. The real fix there is ordering. I decode into a local, and only when it is non-null do I set it on ivHead, recycle the old bitmap, and store the new one. That keeps the one-decoded-image rule and leaves the shown image alone on failure. imgUrls also stays inside the non-null branch, so the upload list changes only when a crop succeeds. The comment on the request codes claiming resultCode is never checked has to be rewritten. While I'm in this file, onDestroy calls dir.listFiles() again on every loop step, so I'll take the listing once and iterate over that array.

The Robolectric test should cover two cases. First, a cancelled camera result must not start an activity with the crop action. Second, after a successful crop, a second picture whose crop is cancelled must leave iv_head's BitmapDrawable holding a bitmap that is not recycled.